The editable form field that also shows its value in a separate display text does not behave like the other form inputs. Typing past the field's maximum length gives no warning and is not cut. The display text does not follow what the user types. The clear button is not shown and hidden at the right moments. The field should cut typed input to its maximum length with the usual "最多只能输入N个字符" toast. It should keep the display text in step with the input. It should show the clear button when there is text to clear, and clear the field when the button is tapped, as the other form inputs now do.

The class already has a value EditText (valueView), a display TextView (runTextView), a clearButton, and a setBtnClear(text) helper that decides the button's visibility from the text. Nothing ties user input to the display text, the length cap or the clear button. That is the gap. The sibling widgets are getting the same behaviour as small static nested classes that hold a reference to the owning view, so I'll follow that shape here. One class is a click listener that empties the field and hides the button. One is a touch listener. The third is a TextWatcher that takes maxLength and the Context for the toast. They still need to be attached wherever the field is set up, and I need to check that spot.

The touch listener reacts only to ACTION_DOWN. It shows the button only when valueView is enabled and getText() is not empty. It returns false so focus and cursor placement still happen normally. The clear listener calls setText("") and then hides the button explicitly, so the button does not depend on the watcher's else branch firing.

In afterTextChanged, I apply the cap only while valueView has focus. That way text set from code while the field is unfocused, such as values loaded into the form, is never trimmed and never raises a toast. When the text is too long, I toast, delete from maxLength to the end, and return. The delete fires afterTextChanged again with the cut text, and that nested call updates runTextView with StringUtils.toDisplayText and the button. This avoids doing the work twice. When the text is within the limit, the button becomes visible if the text is not empty and the field is enabled and focused. Otherwise I fall back to setBtnClear(text) so the existing rule still applies when the field is unfocused.

One edge needs a look. isWithinLength must count in the same units as the delete index. If it counts something other than plain characters, it could report "too long" while s.length() is at most maxLength, and s.delete(maxLength, …) would then throw. Tests should cover several cases. Typing past maxLength while focused cuts the text to exactly maxLength and shows the toast once. Setting long text without focus leaves it untouched. runTextView mirrors every accepted change. The clear button appears on touch only when the field is enabled and has text. Tapping it empties both views and hides the button.